The result observers, including ReceiptResultHandler, still declare ApiResult with a type argument, as ApiResult<*>. ApiResult is becoming a non-generic type, so these declarations no longer fit it. Each observer has to compile against the plain type and handle results as it does now.

ReceiptResultHandler implements ActivityResultCallback<Boolean> and Observer<ApiResult<*>>, and its onChanged takes a nullable ApiResult<*>. For type 1 it keeps the progress dialog up only while a load is in progress. The star projection carries no information, so the handler never relied on a payload type. That makes it simple to move to the plain ApiResult. The same switch is needed across every observer of ApiResult, including BasePlanObserver, WeekDayResultObserver, TxUserListObserver, DietObserver, ExpenseReportObserver, VisitorListCallback and AddMeasurementObserver, as well as the casts in TaggedCallback. So I am treating this as part of one coordinated sweep rather than a local fix.

I keep the parameter nullable, as it is today, so that how the handler treats a null result stays exactly as it is. Nothing about the when on type changes. Any place that takes the Success payload probably still needs a cast to the expected model, and that is worth checking. A test should show that a loading result keeps the dialog up, that any other result dismisses it, and that null behaves as it does now.